While a web page disables back navigation, the web screen swallows every key press, including volume keys, instead of only the Back key. Launching the page can also crash if the URL data fails to resolve, which happens when reading its params. Only Back should be blocked, and launching should be robust to missing URL data.

Right now `onKeyDown` returns true as soon as `backForbidden` is set, whatever `keyCode` arrives. The flag is meant to stop Back, but it also eats volume, menu and every other key the activity would otherwise pass on. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` together with the flag. I could nest the check inside the Back branch that follows. Keeping it as a guard is simpler, though, and leaves the existing Back handling exactly as it is.

In both launch branches, `urlBean` is filled inside a try/catch that only logs failures. Then `urlBean.params` is read without any check. I can't tell from the lines I have whether `urlBean` can be null in the first branch, so I'll guard both reads and fall back to null. `usrPropItem` then goes to `DataManager.setUserData`, and I still need to check that it accepts null. A test should confirm that volume keys still reach the system while Back is forbidden, and that a bad URL no longer crashes the launch.